On the Divyang pension registration history screen, two problems show up today. With no network connection, the loading spinner stays visible forever and the only feedback is a toast. Also, the history list can show the same entries twice when responses arrive more than once, for example after repeated or overlapping loads. The screen should dismiss the spinner when offline and always show exactly the entries from the latest successful response, with no duplicates.

Right now rechargeDpHistory makes the ProgressBar progress_barDPHistory visible and then either starts the DIVYANG_PENSION_HISTORY call or, when isNetworkAvailable fails, only shows the error_internet toast. The comment says the bar is hidden only in the response handler, and offline there is no response, so the spinner never goes away. The fix is to set the bar to GONE in the offline branch, right before the toast, and update the comment to match. In the response handler, a result whose status contains "true" is appended to dpHistoryModalList one Gson-parsed DivyangPensionHistoryModel at a time. The list doc says every load path clears it beforehand, but if two requests are in flight, say the user changes the date range quickly, both responses append and the rows double.

I could try to cancel or serialize requests, but clearing the list in the success branch, just before the loop, is simpler. It makes each successful response replace the contents rather than depending on callers to have cleared it. A failed status leaves the old list alone. The clears at the load paths can stay since they are harmless. I also update the field's doc comment. A test should check that the spinner is gone when offline and that two successful responses in a row produce exactly one response's worth of rows.